The ad result callbacks in UnityCall compare the ad type against a bare literal 1 to decide whether a success goes back to the game through handleResult and whether a limit shows the "please try later!" toast. Readers cannot tell that 1 means a video ad. The checks should express "video" through the project's existing push-type definition, so the intent is clear and the code stays correct if that value changes.

Right now the success callback sends "1" to the Unity object named by handleName whenever OnlineAdController's isFullToVideo is set. Otherwise it sends "1" only when type equals 1. The limit callback shows the toast only when type equals 1. The comments just say "type 1", which tells the reader nothing, and the magic number is tied silently to whatever the model layer uses for video. OnlineShowData already has a PushType enum, and I expect its Video entry carries that value. I'll import PushType and compare against PushType.Video.value in both places. That way the enum stays the single source of truth, and I don't need a new local constant that could drift from it.

I still need to check that PushType.Video.value is an int equal to 1. If it is, the behaviour stays identical: the isFullToVideo branch is untouched and the non-video types still send nothing. I'll reword both comments to say "video". A test should confirm that a video success sends handleResult "1" with isFullToVideo off, that a non-video success sends nothing, and that only a video limit triggers the toast.